When applying an effect fails during rendering, for example because the filter runs out of memory, the editor recycles the picture it is still showing. The image goes blank or the app crashes. A failed apply should leave the current picture untouched and usable.

In applyCurrentFilter I keep the old currentBitmap in temoBitmap, then try to replace currentBitmap with the filtered result. Afterwards temoBitmap is recycled whenever it is non-null and not already recycled. When rendering throws, currentBitmap probably keeps its old value, so temoBitmap and currentBitmap are the same object. The cleanup then recycles the bitmap that the view and gpuImage still hold. The fix is to recycle only when temoBitmap differs from currentBitmap. That identity check covers the failure path without changing the success path. I'll also extend the method's doc comment to say this.

The test opens a JPEG, picks the first effect from the effect gallery, and then installs a GPUImageFilter whose onInit throws OutOfMemoryError. This makes rendering fail inside the real apply path. After apply(), it asserts that editor.currentBitmap is the very same instance as before and that it has not been recycled. That pins down both halves: the picture is kept, and it stays usable.